If I take a live cover photo with the camera and then pick a picture from the gallery, the camera photo is the one that gets uploaded. The upload should always use whichever image I chose most recently, so the cover I see and crop is the one that is saved.

In LiveCoverActivity the camera path sets the field `out`, and nothing ever clears it. The gallery branch only calls getBitmapFromLocal(data_uri), for its side effect of setting img_file, and then starts the crop on img_file. setPicToView prefers `out` over img_file whenever `out` is set. So once the user has taken a camera photo in a session, every later gallery pick is cropped but the stale camera file is what goes up. The fix is to clear `out` in the gallery branch right after img_file is set, which makes "last source chosen wins" hold. I would rather do that than reorder the check in setPicToView, because img_file may also be left over from an earlier gallery pick when the camera is used afterwards. The comment on `out` should be updated to match.

One case still needs a look: a camera shot after a gallery pick. The camera path sets `out` again, so it should win over the old img_file, but I'll confirm it. A test should run camera then gallery and check that the uploaded bytes are the gallery file's bytes. It should also run gallery then camera and expect the camera file. This needs a fake media provider so the gallery URI resolves to a real file path.